The photo viewer still depends on the older MMS loader, media-content and wait-screen types. The image canvas is moving to a shared attachment download path with progress reporting and a common config lookup. The viewer should follow, so both image screens work from the same attachment objects. Today "MMS.rotate.enable" also turns rotation on whenever the key exists, even if it is set to false. It should honour the value.

Right now loadPhoto takes an MmsAttachmentLoader, a MediaContent and a WaitScreen, calls loader.download, and declares ConfigException. showPhoto reads content.kind == 2 for the second argument to ImageUtils.createImage, and guards rotation with Config.hasKey("MMS.rotate.enable"). That check is about whether the key exists, not about its value, so a setting of false still rotates. The image canvas is being switched to AttachmentTransfer.downloadAttachment with an Attachment and a ProgressListener, and to ConfigManager.getBoolean. I'll give the viewer the same signature shape: same parameters, same download call, FileException in place of ConfigException, Attachment.type in place of kind. That keeps the two screens interchangeable instead of keeping a separate MMS-only path alive.

Switching to getBoolean changes behaviour on purpose: with the key present but false, the viewer no longer rotates. The scaling rules and the near-square checks stay as they are. Callers of loadPhoto and showPhoto need a look. They have to pass the new types and catch FileException rather than ConfigException. A test should check that rotation is skipped when the setting is false and applied when it is true and the orientations differ. It should also check that an attachment of type 2 still reaches createImage with true.